The shop posts list misbehaves once the user has paged further down. A new sort or search keeps the paging position from the earlier scroll, so it does not start again from the first page. When a first page comes back empty, "No data to show" appears but the old posts stay in the list. Once posts arrive again, the message does not go away. In an empty category, picking a distance and then adding the first post should show just that post. Every reload should show the right rows, with the message only when there are none.

Today ShopPostsFragment pages with two fields, start and lastId. The distance dialog resets them before reloading, but the sort dialog does not. Its own comment says so: changing the sort does not reset start or clear the list. Search submit and the type-ahead reload (text longer than two characters) set searchKey and call loadData directly. So if the user has scrolled and loaded a second page, a new sort or search asks for a later page with a stale cursor. What comes back is probably a short or empty page rather than the new ordering from the top.

The empty path has a related gap. The liveData observer shows nodatatoshow when start == 0 and the answer is empty, but it never replaces the adapter's data, so old rows stay under the message. The method that installs a fresh adapter also never hides nodatatoshow. After one empty search, a later successful load shows rows and the message together.

The fix I want is narrow. I'll set start and lastId to 0 in the sort dialog's positive button, in onQueryTextSubmit, and in the type-ahead branch, and rewrite the sort comment to say the first-page answer replaces the list. In the start == 0 empty branch I'll call setData with an empty list before showing the message, and I'll hide nodatatoshow where the adapter is set. An alternative would be to clear the adapter eagerly whenever a reload begins. But the code already treats a first-page answer as replacing the list, so resetting the cursor is enough, and it keeps the distance, sort and search paths consistent. Only the first page, never a later exhausted page, should show the message. The start == 0 check already enforces that, and I'm leaving it as it is.

On the test side, ShopTabTest repeats the login, GPS and tab-selection setup. I'll pull that into openShopTab, and the add-post flow into a helper that returns the stored post from Backend.store. Scrolling needs care. A second scrollTo(0, 100000) on a NestedScrollView that is already at the bottom probably fires no scroll change, so a helper should scroll to the top, settle briefly, then scroll to the bottom before waiting. Without that, the "sort after scrolling" check would pass or fail for the wrong reason. The service_id extra assertion moves out of the shared helper, since the helper now also serves Furniture. The phones test still checks the saved serviceId and price.

What the tests must pin down: after an empty search the adapter holds 0 items, not just a visible message. After the distance reload returns 7, the message is GONE. After scrolling to 8, choosing "recent" returns to 7, and scrolling again reaches 8 again. Adding a post then gives 9, with the new one first. A search for "Phone 3" after all that scrolling returns exactly one item instead of an empty later page.

Finally, a new test should cover an empty category. Opening the second category (Furniture) shows the message. Choosing the fifteen distance must leave 0 items, which exercises the setData call on the empty path. Adding "Oak table" must then show exactly one row with that text, so a first post in an empty list displays cleanly.